When the sales-by-period and sales-by-operator reports load for the first time, they open on the "R" criterion instead of sales value. The main screen should open on revenue ("Ricavi"), because that is the figure users expect to see first.

Today, after the REST response is stored with setDati, both VenditePeriodoDataContainer and VenditeOperatoreDataContainer set the criterion to "R" when getCriterio() equals "". "V" is probably the code the report views map to sales value, shown as "Ricavi", while "R" selects something else. So the first screen shows the wrong measure. The fix is to default to "V" in both places. The two reports must agree, because the operator branch mirrors the period branch.

I'm keeping the default here rather than seeding it in the containers, because this empty-check only fires when no choice exists yet. A criterion the user picks, such as costs, survives later reloads and day changes. A test should pin this down: after login, the week chart's circle shows "Ricavi" with the day's value and units. After switching to costs it should show "Costi", and switching back should still work.